NetCheckManager keeps its per-MAC "no portal seen" timestamps in PreferenceStore. Other SDK code, such as ExceptionReporter, is moving to a single shared preferences entry point. The portal-check timestamps should be read and written through that same store. Otherwise this one class keeps using a separate preference path and its recheck schedule drifts from the rest of the SDK's stored state.

NetCheckManager reads a long keyed by the Wi-Fi MAC from PreferenceStore, with -1 meaning nothing is stored. It starts a portal check when that value is -1, when more than three days have passed, or when the MAC is the placeholder "02:00:00:00:00:00". After a check that finds no portal, it writes the current time back under the same MAC through PreferenceStore's edit().putLong(...).apply(). A portal result writes nothing, so that MAC stays due. The SDK is consolidating on SdkPreferences, and ExceptionReporter already goes through SdkPreferences.getInstance(). I want both the read and the write here to use SdkPreferences.getInstance() so this class does not keep a separate store.

I am keeping the edit().apply() chain rather than copying ExceptionReporter's SdkPreferences.apply(...) helper. That still needs a look to confirm it behaves the same way. Timestamps already saved under the old store may not carry over, which probably just makes each MAC due for one more check. A test should pin down several cases: the -1 default, the three-day threshold, the placeholder MAC, and that only a no-portal result stores a time.